The list screens, including the feast list, each hard-code a full server address for their API calls, and different screens use different hosts. Pointing the app at another backend, such as a test or staging server, means editing every screen by hand. All of these requests should follow one base address that is configured per build.

In FeastListActivity, the department request (GetUserAuthorizedDepartments) and the paged feast request (Feast/GetAll) both pass a literal absolute URL to OkGoUtils.get. The same pattern appears in the tasting, meeting, topic, work-report, stock-taking and feast-add screens. Not all of them use the same host, so a build can end up talking to two backends at once. Fixing this one file at a time would only move the problem around. I want a single source for the host.

I'll use a build-config field, BuildConfig.BASE_URL, and import com.yq.chain.BuildConfig. Each call keeps its path, starting with "/api/services/mobile/...". I prefer the Gradle build config over a constant in some Java class because it lets each build type or flavour choose its server without any code edits. That means the build script has to declare the field for every variant, which still needs checking. The value must not end in a slash, or the joined paths get "//". Query params, paging (SkipCount, MaxResultCount) and callbacks stay as they are. A test should check that each request URL is exactly BASE_URL plus the old path. I also need to search the other files for any absolute URLs left over.